The splash screen's skip timer can't be relied on when it is armed or cancelled from a background thread. Work that finishes off the main thread should be able to schedule or cancel the countdown without stalling or crashing, and a cancelled callback must never fire. Also, once the splash screen is paused its timer is cancelled and never comes back, so a resumed splash screen can get stuck. It should count down again after resume.

AdSplashActivity arms and cancels its skipRunnable through the AbsActivity helpers postDelayedSafely and removeCallbacksSafely. onPause already cancels the runnable, but nothing re-arms it. I'll add an onResume that, when adInfo is set and the activity is not finishing, first removes skipRunnable and then posts it again for adInfo.duration seconds. Removing first keeps two copies from queuing up. The bigger doubt is the helpers themselves. They are probably tied to whatever thread calls them, not to the main looper. A caller with no Looper might then throw, block, or drop the callback, and a remove would miss a runnable queued elsewhere. I still need to check the AbsActivity body, but the fix belongs there: always target the main thread's queue, so both post and remove work the same from any thread.

The test builds the splash with no image and runs everything on a plain worker thread. It posts two 10 ms runnables and removes the second one by reflection, because removeCallbacksSafely isn't reachable from the test. It asserts the worker finishes within the join timeout. After idling 100 ms, the first runnable has run exactly once and the removed one never has.